The root composable content currently lives on a class named FetchAccountCoroutine. The name suggests account-fetching coroutine logic, which misleads anyone reading the dispatch code or navigating the UI entry points. It should be exposed under a name that describes the root surface it draws.

DispatchingContent implements Function2 and switches on an index to pick which composable to invoke. In case 1 it calls FetchAccountCoroutine.Content with the target cast to q0.a_2, the composer, and the changed flags passed through i0.q_2.T(changed | 1), then returns kotlin.Unit.INSTANCE. The behaviour is right, but the owner's name is wrong for what it holds. I'm moving Content to a class named RootSurface in app.core. That means updating the import here and the single call site, keeping the argument list and the return path exactly as they are. The other cases, such as ItemBinder and ColorTheme, stay untouched.

A rename is better than adding a forwarding wrapper. A wrapper would keep the confusing name alive and leave two entry points for the same composable. The class itself changes in another file, and other callers of FetchAccountCoroutine probably need updating too, so I'll search the project for them. There is no behaviour change to test. A compile check, plus a rendering or dispatch test that index 1 still produces the root content, is enough to pin it down.